In ListResponseCallback2, the reference to the owning ChatFragment is stored in a field called _lifecycle, and its constructor parameter is also named lifecycle. That name suggests a Lifecycle or LifecycleOwner rather than the fragment whose binding, countList, context and layoutInflater the callback actually uses, so the code is harder to read. Please rename the field and parameter so they say what they hold. Behaviour must stay exactly the same; this is a readability cleanup that matches similar renames elsewhere in the codebase.

ListResponseCallback2 takes a ChatFragment in its constructor and keeps it in _lifecycle. Everything the callback does goes through that field. It appends count items to countList. It reads binding and returns early if the view is gone. It builds a four-column GridLayoutManager from requireContext(). It creates a ChatFragment.CountAdapter2 from the fragment's layoutInflater and countList. On an empty or null list it hides listHeader and list2. None of that touches a Lifecycle object, so the name misleads anyone reading the code. It fits with related renames in other handlers, such as liveRoom becoming chatFragment in ClickHandler and dialog and view becoming builder and cardBinding in ItemActionLambda.

I will rename the field to _fragment and the constructor parameter to fragment, and update every use inside the class. I am deliberately keeping everything else as it is. That includes the redundant binding2 and binding!! re-reads after the early return, the unused orientation lookup, and countList being appended to rather than cleared. Cleaning those up would change behaviour or at least make the edit harder to review, and this task is only about names.

_lifecycle is a public val, so outside code could in principle read _lifecycle. I still need to search the project for any external access to that property before renaming it. Callers that pass the argument positionally are unaffected. One that uses the named argument lifecycle = would break and would need updating. No test should need to change, because behaviour is identical: the grid is still populated, and both views are still hidden on an empty list. A compile of the whole project will confirm no stray references remain.